The lobby gift runnable keeps its two values in fields called `text` and `count`. What it actually passes to `showSendGift` is a sender's name and a user id. These misleading names make the gift flow hard to follow and easy to misuse. The fields, the constructor parameters and the comment should say what the values really are.

Right now `LobbyGiftRunnable` stores a String `text` and an int `count` and forwards both to `giftBox.showSendGift`. In `LobbyActivity`, `onGiftReceived(int giftId, String senderName)` builds the runnable with `senderName` and `giftId`. So the "text" is a person's name, and the int, which the callback calls a gift id, is being treated as a count. The messaging and invite paths have the same kind of mismatch, so I'm renaming those runnables and the activity callbacks in the same pass, and this file should match. The gift int becomes `userId`, and the callback parameters become `userId` and `name`.

This is only a rename. I keep the argument order, with name first and id second, so both the call site and `showSendGift(name, userId)` line up with no reordering. Nothing changes at runtime. The friend box is still hidden, the gift box is still created and attached only once, and then `showSendGift` is called on it. I'll update the inline comment to say name and user id. It is probably worth checking that `BoxGift.showSendGift`'s own parameter names agree. A test only needs to confirm that the name and id received in `onGiftReceived` reach `showSendGift` unchanged and in the same order.